The reel text restart lambda, ScreenContentLambda, still types its stored modifier and its constructor parameter as the local Modifier2 wrapper and not as Compose's own Modifier. Callers that hold a real Compose Modifier cannot pass it in directly. It should accept and keep the standard androidx.compose.ui.Modifier, the same way the other composable lambdas in the app do.

Right now ScreenContentLambda imports f3.Modifier2, keeps it in the public final field modifier, and takes a Modifier2 as the sixth constructor argument, passed in as modifier2. Other restart lambdas are being moved onto androidx.compose.ui.Modifier, including IconButtonLambda, which also used f3.Modifier2, and DialogRenderer and BannerContent, which used modifiers.Modifier2. If this class is left on Modifier2, call sites would have to hold two modifier types, or the value would not type-check when handed to Composer-based code that expects the real Modifier. The fix is simply to change the import, the field type and the parameter type. I keep the argument order, the parameter name modifier2 and the other fields as they are, so constructor call sites only need to change the type of value they pass.

Anything that builds this lambda, or reads its modifier field, probably needs a look too. The invoke body that passes the modifier on should also be checked so that no cast to Modifier2 is left. A compile-level test is enough: construct the class with a Modifier and check that the field keeps that same instance.